The play-record screen, like several list fragments and the comment popup, calls the pull-to-load layout through short, cryptic method names (`D`, `r`, `a`, `B`) and the LiveData holders through `l`. Nobody can tell from reading these calls what they do, and they break easily when the library changes. These call sites should use the library's real, readable API names, and the load-more, finish and refresh-disable behaviour should stay exactly as it is now.

Right now, in initParams, `AllPlayRecordTKActivity` calls `Act_PlayRecord_Refresh.B(false)`. In initData it registers a handler through `D { ... }` that calls `loadRecords()` and then `it.a(2000)`. In the load callback it calls `r(true)` after a successful page and `r(false)` after a failure, and each of these runs only when the layout is visible. From where they are used, the names are clear enough. `B` turns pull-to-refresh off. `D` sets the load-more listener. `a(2000)` finishes loading after a delay. `r(Boolean)` finishes loading more with a success flag. So I am mapping them to `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore(2000)` and `finishLoadMore(success)` on SmartRefreshLayout.

I'm not adding a wrapper or extension functions to hide the names. The readable methods already exist on the layout, so calling them directly is the simplest fix and matches how other code uses the library. The same substitution applies in `OrderTKListFragment`, `LiveSearchFragment`, `FaceCourseSearchFragment`, `LeaveMessageFragment` and `CommentPopup`. In `CommentPopup`, `l(...)` on the view-model's LiveData becomes `setValue(...)`. Those calls run inside network callbacks, so I should probably check that they arrive on the main thread. If they do not, `setValue` would need to become `postValue`. Other call sites in the project probably still need the same sweep.

The logic itself stays the same. `pageIndex` still advances only on success, the empty view still appears only on the first-page failure, and the visibility guard stays. A test should check that refresh is disabled, that a load-more gesture fetches the next page and appends it, and that a failure finishes loading with `success=false` and keeps the existing items.